Request signing in HttpManager parses the params back out of their string form. A value containing "&" or "=" gets split apart, and its tail is dropped from the signature. Such values should be kept whole so the signature matches what is actually sent.

Today baseParams, the "key=value&key=value" string form of params, is split on every "&", and then each piece is split on every "=". A value like "a=b" turns into three parts, and the code only looks at the first two. A value holding "&" breaks into a separate item with a nonsense key. Either way part of the value never reaches the KeyValueInfo list, so the signature is computed over truncated data. I don't want to rebuild the whole serialization, so I'll keep the string parsing and make it tolerant.

I'll cut each item only at its first "=" so that "=" inside a value survives. For "&", I'll check whether the next piece's name, the text before its first "=", is a key that params actually has. If it isn't, I'll glue that piece back onto the current value with its "&". I'll split on "&" with a limit of -1 so that trailing empty pieces aren't discarded.

One ambiguity remains: a value containing "&x=" where x is also a real key will still split there. A test should pin down values with "=", values with "&", empty values, and the resulting signature. I should probably also check whether other code builds the string form the same way.